The shared color-parsing helper is called in two different ways across the app: as an extension on a hex string in some places and as a plain function taking the string in others. Its name also doesn't say what happens when a string can't be parsed. We want one consistently named helper whose behavior on bad input is clear from its name. Every screen should keep exactly the colors it shows today.

In MaterialPublishActivity, the sync/reuse block sets tvSyncFirst's text color with the extension form of parseColor. It uses "#999999" when the section reads "同步到" with the "选择素材圈" placeholder, and "#7749FF" in reuse mode, where mineQuanInfo's name is preselected. Some other holders and an activity call the function form, such as parseColor("#7749FF"). That split is the inconsistency. I'm moving every call site to the string extension parseColorOrDefault, because its name states that it falls back to a default instead of failing on bad input. I'm renaming rather than adding a second overload of parseColor, since that would keep both spellings alive.

All the arguments here are valid hex literals, so the fallback path probably never runs in this file, and the rendered colors should stay the same. The import swaps in this file and in every other caller, including the function-form ones that become the extension form. I still need to check for any remaining parseColor callers before the old helper can go. A test should confirm that tvSyncFirst keeps its gray and purple in the two modes. A unit test of the helper should pin down its result for a malformed string.